The database open and close methods in DBProvider carry a stray "2" suffix (openDatabase2, closeDatabase2). Their own log messages already say openDatabase() and closeDatabase(). The names should drop the suffix so that callers, comments and logs agree, and nobody goes looking for an unsuffixed original.

Today AppManager builds a per-user database name: the user id, plus "_D" when net-private is on, plus ".db". On user switch it passes that name to DBProvider.openDatabase2, and on logout it calls DBProvider.closeDatabase2. Inside DBProvider these methods log themselves as openDatabase() and closeDatabase(), and getDatabase calls openDatabase2 to reopen the stored "provider_name" after a process restart. The "2" suffix carries no meaning. Nothing in these lines shows a first version that these two replace, so the name only misleads.

I rename both methods to openDatabase and closeDatabase. I update the internal call in getDatabase, the field comment, the getDatabase comment, and the two AppManager call sites. Behaviour stays the same. Close still clears the stored name before it closes, and open still stores the name for later reopening. Other callers probably exist, so I need to search the project for any remaining openDatabase2 or closeDatabase2 references. The compile will catch the ones I miss. No new test is needed beyond a build. A test that switches users and logs out would confirm that the right file still opens and that nothing reopens after logout.